The status bar setup in MyAskBarPlusActivity passes raw integers such as 67108864 and -2147483648 to the window's flag calls. Nobody can tell what they mean without looking them up. The calls should name the flags they mean, with the screen behaving exactly as it does now.

In initViews, when DeviceUtils.supportsTranslucentStatusBar() is true, the code adds and then clears flag 67108864, then adds -2147483648. Those values are 0x04000000 and 0x80000000, which are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second flag is what lets setStatusBarColorDefault take effect. I will use the named constants and import android.view.WindowManager. The values are compile-time constants, so the emitted code is identical. The odd add-then-clear of translucent status remains, since removing it is a behaviour question and this edit is about readability.

NewRegisterActivity2 and AlbumSingleShowActivity have the same pattern and get the same treatment, except that AlbumSingleShowActivity keeps Integer.MIN_VALUE in its last addFlags call. In AlbumSingleShowActivity, Integer.MIN_VALUE is the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it still needs a look. A test should check that after initViews on a supported device the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.